In the colour-choice screen that follows Infothree, every radio button branch stores its values through a throwaway local variable first: BLUE_SELECTION, RED_SELECTION and the like, plus BLUECHOSEN, REDCHOSEN, GREENCHOSEN and YELLOWCHOSEN, which are redeclared in each branch with different values. This makes the four branches long and hard to compare. A reader cannot see at a glance which flag each colour sets to 1. I want each branch to assign its values directly, so the one-hot pattern and the mady code are visible at a glance. Behaviour must not change. Infothree has the same clutter and should be cleaned up the same way.

Right now the OnCheckedChangeListener in Infothree2 has a branch for each radio button. Each branch first checks that colour's th flag. If the colour was not already picked on the previous screen, it shows a toast and declares a local with a capitalised constant-style name, such as BLUE_SELECTION = 1, RED_SELECTION = 0, GREEN_SELECTION = 2 or YELLOW_SELECTION = 3, and assigns it to Home3.mady. It then declares four more locals, BLUECHOSEN, REDCHOSEN, GREENCHOSEN and YELLOWCHOSEN, and copies them into Infothree3.zb, zr, zg and zy. It also sets flagi and Home.seemab, and finally builds the intent for Infothree3 with the matching picture extra.

These locals add nothing. They are only used once, straight away. Their names suggest shared constants, but they are redeclared in every branch with different values. In the red branch BLUECHOSEN is 0, and in the blue branch it is 1. So the name says "blue was chosen" while holding 0. That is the opposite of helpful. It hides the one-hot pattern the existing comment describes, where exactly one of zb, zr, zg and zy is 1.

I considered making real static final constants on the class instead, one per colour code. That would only help if the numbers meant the same thing everywhere. But mady, flagi and seemab each use their own mapping: blue is 1, 3 and 1, while red is 0, 4 and 4. Naming one set and not the others would look inconsistent. And the zb/zr/zg/zy values are just 0 and 1, which need no names. Writing the literals inline is the smallest change that makes each branch easy to read. The comments already in place, about mady versus mad and the one-hot flags, still explain what the numbers mean.

The main risk is getting a value wrong while inlining. So I will check each branch against the old locals. Blue gives mady 1, zb 1, and the others 0. Red gives mady 0 and zr 1. Green gives mady 2 and zg 1. Yellow gives mady 3 and zy 1. The flagi and seemab assignments, the th1 to th4 guards, and the intent setup stay exactly as they are. Because the locals were scoped to their branch, removing them cannot affect anything outside it.

Infothree needs the same cleanup for Home3.mad and the Infothree2.th1 to th4 assignments, because those th flags are what Infothree2 reads to block a colour already chosen. Its values must also be carried over exactly: blue gives mad 1 and th1 1, red gives mad 0 and th2 1, green gives mad 2 and th3 1. The yellow branch there should inline mad to 3 and set th4 to 1. It probably has the same locals further down, and I need to look at it before editing. Infothree3 probably follows the same pattern too and is worth a look, but I'll keep this change to the two screens.

No logic changes, so a test should pin down the state after each selection rather than any new behaviour. On Infothree2, with every th flag cleared, clicking each radio button should leave mady, flagi, seemab and the zb/zr/zg/zy flags at the values listed above. There should also be a case where th1 is set and clicking blue leaves those static fields unchanged. A matching check on Infothree should confirm mad and the th one-hot flags for each colour.